On the Daltarix variant of the commute-methods section in the taxi request sheet, the binding exposes only the taxi list, the two default taxi layouts and the tag and commission switches. The row that holds the switches, the service-fee row and its info text have no handle in code. Screen code therefore cannot show, hide or fill the service-fee notice, and cannot toggle the switch row as a whole. These three views should be reachable as typed fields on the binding, just like the existing switches, so the sheet can drive them.

The binding implementation maps views into an array through mapBindings. Slot 0 is the ConstraintLayout root, slot 1 is the tagged taxisRecyclerView, and sViewsWithIds places defaultTaxiSmallLayout, defaultTaxiBigLayout, tagSwitchView and commissionSwitchView at slots 2 through 5. The array size passed in is 6. The layout probably already declares switchLayout, serviceFeeTaxiLayout and infoTextView by id. Because they are absent from the id table, though, nothing collects them, and the superclass constructor has no parameters for them.

I'll register the three ids at the next free slots: switchLayout at 6, serviceFeeTaxiLayout at 7 and infoTextView at 8. The count given to mapBindings goes up to 9 so the array holds them. The private constructor then casts them, switchLayout and serviceFeeTaxiLayout to LinearLayout and infoTextView to TextView, and passes them to super after the recycler view. I'll also update the slot comment so it still matches the count. Another option is a findViewById lookup in the fragment. That would bypass the generated binding and split view access in two, so appending slots follows the pattern already here.

Several other things must change with it. The abstract LayoutCommuteMethodsDaltarixBinding needs matching constructor parameters and fields, in exactly this order, and the casts must match the real view types in the layout XML, which I still need to check. The ids must exist in that Daltarix layout, or bindings[6..8] come back null. A test should inflate the layout and assert that the three new fields are non-null and of the right types. It should also assert that the existing fields, tagSwitchView and taxisRecyclerView, still resolve to the same views, which confirms the slot numbering did not shift.